The social module is getting two new screens: a reusable feed view (a list with a loading spinner and an empty-state message) and a dashboard social widget with "My feed" and "Club feed" tabs, a "see all" button and a container for each feed. Both layouts use data binding, but the module's binding lookup does not know about them yet. Inflating them through the data binding utilities would return nothing or fail at runtime. Both layouts need to resolve to their generated bindings the same way the existing social layouts do, so the widget and the feed can be built.

The module's DataBinderMapperImpl maps five layouts today: dashboard_widget_social, list_item_social_feed, social_feed_comments, view_social_comment_list_item and view_social_item_widget. Each has an int constant from 1 to 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, links R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and either builds the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup holds the reverse table, a HashMap sized 5 from tag string to layout id.

The new feed layout has a FrameLayout root holding recyclerView, progress_bar and list_empty_view. The new widget layout has a LinearLayout root holding see_all, the tabs toggle group with my_feed_tab and club_feed_tab, and the my_feed and club_feed containers. Neither is registered in the mapper. When DataBindingUtil inflates either one, the layout id misses INTERNAL_LAYOUT_ID_LOOKUP and getDataBinder probably returns null. The caller then gets a null binding instead of ViewSocialFeedBindingImpl or WidgetSocialBindingImpl. Those classes are being added alongside, with their constructors taking a component and a root view.

I could inflate these two views by hand or move them to plain view binding. But the rest of the module goes through this mapper, and the widget code will probably expect typed binding fields like tabs, myFeed and clubFeed. Keeping one path is simpler. So I register both layouts in the same pattern. I add constants LAYOUT_VIEWSOCIALFEED = 6 and LAYOUT_WIDGETSOCIAL = 7, add their R.layout entries to the sparse array, and add two switch cases that check "layout/view_social_feed_0" and "layout/widget_social_0". Each case throws the same style of message on a mismatch. I also add both tags to sKeys so the reverse lookup from tag to layout id works. Both collection capacities go from 5 to 7. That only changes the initial sizing, but it keeps them honest.

On edge cases, a wrong tag on either root should hit the IllegalArgumentException with the layout name, like the other cases. New constants must not reuse 1 to 5, or a lookup would dispatch to the wrong binding class; 6 and 7 are free. Neither new Impl declares variables: setVariable returns false and executeBindings only clears the dirty flags. So I do not think any BR entries or variable wiring are needed here, though I should still check whether the array-based getDataBinder overload or the tag-lookup path need anything for these roots. Neither root is a merge tag, so probably not.

Other things need to line up. The abstract bases ViewSocialFeedBinding and WidgetSocialBinding have to exist with constructors matching the Impls' super calls. For the feed that is a TextView, ProgressBar and RecyclerView; for the widget it is a FrameLayout, a MaterialButton, a FrameLayout, two MaterialButtons and a MaterialButtonToggleGroup, in the order the Impls pass them. The two XML layouts need layout root tags whose view ids match the sViewsWithIds tables. The code that inflates the widget and the feed, probably using the new navigation and listener interfaces, also needs a look to confirm it inflates through DataBindingUtil.

A test should inflate each new layout through DataBindingUtil and assert that the result is an instance of the corresponding Impl, with non-null tabs, myFeed, clubFeed, recyclerView and progressBar fields. It should check that getLayoutId returns R.layout.view_social_feed and R.layout.widget_social for their tag strings. It should also check that a view carrying the wrong tag produces the "The tag for widget_social is invalid" message, and that the five existing layouts still resolve as before.